When the home screen switches students, the photo at the top does not follow reliably. If the newly picked student has no photo, or the photo cannot be downloaded, the previous student's picture probably stays on screen, so the home page shows one child's name next to another child's face. The home screen should show the student's own photo when there is one. While it loads, and whenever there is none or it cannot be fetched, it should show the standard default student picture.

Today `DisplayImage` in our `ImageLoader` records the url for the view in `requests` and starts `ImageUtils().loadImage` on a background thread. The image is set on the main thread only when a download succeeds. Nothing clears or resets the `ImageView` first. The same `iv_about` view is reused when the user picks another student from the left menu. So for a student whose photo is empty, the load probably fails, and the view keeps whatever the last successful load put there. That is the bug: a stale picture of the wrong child.

The simplest fix is in `DisplayImage` itself. Right after recording the request, I set `R.drawable.default_student` on the view, then start the load. This gives one behaviour for every case: the default shows while loading, a successful load replaces it, and a failed or empty load leaves it in place. I prefer this to adding failure handling in the callback or special-casing an empty url in the home screen. It covers every caller with no extra branches, and it also removes the flash of an old photo during a slow download. The loader needs the app's `R` import for this. The `requests` map already tracks the latest url per view, so a late result for an older student should still be dropped, though that check is worth a look.

The existing menu test in `HomeTest` should pin both directions. On the server, 小明 gets a real photo and 小红 gets an empty one. The test first waits until `iv_about` holds a drawable not created from a resource id, which means 小明's photo loaded. After picking 小红, it lets the failed load settle and asserts that the drawable was created from `default_student`.